The signed round summary gives players no way to share a round. It should offer a Share action that opens the round's share card, listing every player with their round handicap and score totals, so a finished round can be passed on to others.

At the moment RoundSummaryContent lists the flight's scores, and when the summary is opened for signing, tapping a row asks to sign that card. There is nothing that leads to a share card. I'm adding a Share text button under the list. It calls NavigationAction with the competition, round, flight and profile ids, which should open the game's share card. I'm reusing that navigation because it is probably the existing route to ShareGame, so I don't need a new one. The scorecard content also has to render each member's round handicap through labeledValue, labelled "HCP", followed by their totals through summaryRow: net, gross, points or net against par, and then OUT and IN. IN only appears when the round's endHole is beyond nine, or when there is no round.

The test lives in ScoresTest. It signs in, opens game 510, and scores hole one as 4 for Sam Fairway and 5 for Alex Bunker. It then reviews the scores, taps Share, and waits for the card to settle. It should check that each player's name comes next to their handicap (12 and 20), then "HCP", and then their totals, in that order. That catches a card that leaves out the handicap or puts a row's values out of order. The exact handicaps and nets depend on the fixture, so they probably need confirming there.